The web page API exposes its entry point as `start2()` and names a URL parameter `parms`/`param`, which reads like leftover scaffolding and confuses anyone implementing or calling it. The entry point should be `start()`, and the parameter should be consistently called `uri` everywhere.

Right now `WebPage` declares `start2()`. `BaseWebPage` implements it by loading content if `NetworkUtil.isNetworkAvailable(activity)` is true and otherwise showing the fallback view. `HsWebActivity` calls `page.start2()` after `setContentView`. The "2" suffix carries no meaning, since there is no first `start` it is distinct from. Separately, the `shouldOverrideUrl` callback in `PageWebViewClient`'s listener names its `Uri` argument `param`, while `BaseWebPage` names it `parms`, and its Javadoc `@param` tag follows that.

I rename the method to `start()` in the interface, the base implementation and the activity caller in one go, since any implementor or caller still using `start2` would stop compiling. Other subclasses or callers probably exist and need a search. Renaming the `Uri` parameter to `uri` in both places, along with the Javadoc tag, changes no behaviour. While I'm in `DefaultWebPage`, I'll fold the `CookieManager` local into a single call. A test only needs to confirm that `start()` still chooses between loading and the fallback view based on network availability.